In the battery slot grid, tapping a slot that cannot be ejected (canPop of 0, or any value other than 1) should leave the current selection exactly as it was. Today such a tap can silently deselect some of the other slots. After a successful eject, the eject button still reflects a choice that has already been dropped. When the slot query returns no result, the grid is not redrawn. The grid and button should always match the real selection and data.

The tap handler walks every slot in mData. At the tapped position it reads canPop and returns early for 0, or shows the "设备弹出失败" dialog and returns for anything other than 1. Slots before the tapped position have already been handled by then, and the per-slot handling probably deselects them. So a rejected tap leaves earlier slots cleared and later ones untouched. choiceBean and the adapter are probably not updated to match, and that needs a check. The fix is to read canPop for mData.get(position) and make the same three-way decision before the loop starts. A rejected tap then touches nothing. The loop still needs the i == position branch for the toggle and choiceBean logic. I drop only the canPop switch from inside it, so the behaviour for canPop == 1 stays the same.

Both eject success paths set choiceBean to null, clear mData and call getData(), but they never refresh the button. setButton probably derives the button's enabled state and text from choiceBean, so I call it right after nulling the choice. Otherwise the button stays armed until some later refresh.

In getData's response handler, a null result returns early. mData has already been cleared by the caller, so the adapter is left pointing at data that no longer exists and the grid shows stale slots. I call adapter.notifyDataSetChanged() before that return so the grid shows the empty state. Any other early-exit paths, such as a failed handleJson, still need a look.

Tests should check several things. With one slot selected, tapping a slot whose canPop is 0 or 2 must keep that selection and choiceBean unchanged, and the 2 case must show the dialog. After a successful eject, the button must reflect no choice. A null result must leave an empty, refreshed grid.